In LocationStatus, the parameters and locals use meaningless names such as z, function1 and a2. Even the doc comment for hasPermissionAndEnabled says the result "equals z". This makes the code hard to read and review. The names should say what the values mean, and the comment should read sensibly, with behaviour left exactly as it is.

hasPermissionAndEnabled takes a LocationStatus and a boolean z. It returns true only when locationPermissionManager.hasLocationPermission() holds and z is true. observeEnabled collects the debounced enabled flow with a LocationEnabledCollector built from function1 and this. It stores the outcome in a2, passes COROUTINE_SUSPENDED up when that comes back, and otherwise returns Unit.INSTANCE. The logic is fine; the names hide what it does.

I'll rename z to locationEnabled, function1 to onEnabled and a2 to result, and update the doc comment to match. I'm keeping names in the same style as the other status classes I'm touching, BluetoothStatus and ToggleState, so the observeEnabled signatures look alike. The logic, the @Nullable and @NotNull annotations and the return contract stay exactly as they are. A wider cleanup could touch behaviour, so I'm leaving that out.

Parameter names don't affect Java callers, so nothing else needs to change. It's still worth a quick search for named-argument calls from Kotlin, if there are any. The existing tests should pass unchanged. If any test is added, it should pin down that hasPermissionAndEnabled is false without permission whatever the flag is, and follows the flag once permission is granted.